The buildRef methods in the generated form classes each name their local aliases for formRoot.attr and formRoot.node differently: here they are called Attr and Node, which reuse the names of the Attr type and of a node concept. Elsewhere they are a_/sn_, f_/sec or attrs/sections. This makes the wiring hard to read and compare across classes, and grepping for one attribute index across files is unreliable. I want every buildRef to use the same lower-case names matching the formRoot fields. The behaviour of the form must stay exactly the same.

In this group class, buildRef declares two locals, `Attr Attr[] = formRoot.attr` and `Section Node[] = formRoot.node`, and then wires everything through `Attr[n]`. That covers the GotoPage button handler that assigns 91 and 92, the expressions and observers on 82 through 96, the SendValuta restriction on 91, and the fetch restriction on 93 that copies into 188, 190, 191, 193, 194 and 182 and then clears 92. Java accepts a variable that shares the type's name, and inside these expressions it resolves to the variable. Still, `new AttrRef[]{Attr[158], Attr[148]}` looks at first glance like array syntax on the type. Anyone changing this method has to keep that ambiguity in mind.

The need is mainly readability and consistency. The sibling classes solve the same problem with different names. The page class uses `a_` and `sn_`. The GotoValuta2 group uses `f_` and `sec`. The GoToValuta8 group uses `attrs` and `sections`. Comparing how two forms wire their valuta fetch means translating names in your head, and a search for a given attribute reference has to cover every spelling. I'm settling on `attr` and `node`, because those match the field names on formRoot that the locals alias. The name then says exactly what the array is, and it no longer reuses the type's name.

An alternative would be to drop the locals and write `formRoot.attr[91]` everywhere. That makes every line longer, and this code is already heavily nested, so it would hurt more than it helps. A helper accessor would add indirection to code that runs once per form setup, for no gain. A plain rename of the two locals keeps the structure identical and is easy to check.

The rename must be complete inside the method. That means every `Attr[...]` in setExpr, setObserver, setRestriction, ActionAssign, ActionSend arguments and VariableAttr wrappers, including the nested fetch actions and the stretch between the handler setup and the first setExpr. Type positions have to stay as they are: the declaration `Attr attr[]`, the array type in `new AttrRef[]`, and class references such as `AttrRefWithIndex` must not be touched. I should probably also check whether `Node` is read anywhere further down in the method and rename those reads too. The comments refer to "Attr 188", "Attr 93" and so on as prose, and those can stay as they are. Once the local is lower-case, any later use of the simple name `Attr` in the method refers to the type again. Given the shadowing, that is probably the more correct situation.

The other generated classes get the same treatment so that every buildRef reads `attr`/`node`. The ones I know about are the page class and the GotoValuta2 and GoToValuta8 groups. Other generated classes probably still need a look, to confirm none is left with an old alias or a half-done rename that would fail to compile.

Since behaviour must not change, the main check is that everything compiles and the form still works. Tests that exercise the form should confirm a few things. 96 is still true when any of 82, 83 or 84 is true. Pressing the button sets 91 and 92 to 1. The fetch on 93 still copies the field values and clears 92 at the end. SendValuta is still sent with its ten arguments in the same order, after which 91 is reset to nothing. If these pass unchanged, the rename is purely cosmetic.